The view binding classes for the lecture screens, such as ActivityLectureSetBinding, import R$id and R$layout from com.vallenix.android.ke as top-level classes. These are nested classes of the generated R class, and the source form refers to them as R.id and R.layout. The bindings should import the R class and use the standard forms, so they compile against the normal resource class and read like ordinary Android code.

Right now ActivityLectureSetBinding imports R$id and R$layout and uses them in two places. In inflate, R$layout.activity_lecture_set is passed to the inflater. In bind, R$id.content_container and R$id.title_bar are passed to findViewById. A dollar-sign name is how a nested class is named in compiled form. In source it is not the usual way to reach R's inner classes, so these bindings depend on something odd instead of on R itself. The fix is to import com.vallenix.android.ke.R and write R.layout.activity_lecture_set, R.id.content_container and R.id.title_bar. I could keep a separate import per nested class, but importing R alone is the idiomatic choice and keeps the id references uniform.

The logic stays as it is. Inflation is still detached and then attached only on request, the labeled break still stops at the first missing view, and rootView is still cast to RelativeLayout. The same rewrite applies to the sibling bindings: PayLectureActivityBinding, LectureListActivityBinding, ActivityLectureAllBinding, and probably other binding files that use R$id. The main check is that the module compiles. A bind test on each layout should confirm that every id still resolves and the root cast still holds.